When a search index title template refers to a field that is missing or null in the data row, the placeholder is replaced badly and indexing of that row can fail. Missing fields should come out as empty text, so titles still build and indexing continues.

In DefaultGetSearchDataServiceImpl, the title is built by looping over transTitleFields. Each entry looks like a placeholder with two leading characters and one trailing character around a key. The code strips those with substring(2, length-1), looks the key up in param via MapUtils.getString, and passes the result to String.replace. When the key is absent or its value is null, MapUtils.getString returns null. String.replace with a null replacement throws a NullPointerException, so one sparse record can stop the title from being built.

I will wrap the lookup in Objects.toString(value, "") so a missing value turns into an empty string. That needs the java.util.Objects import. I prefer this to a null check with an if/else or to filtering transTitleFields, because it keeps the single replace call and every placeholder is still consumed. A test should cover a template with a placeholder whose key is missing and one whose value is null. Both should yield a title with that placeholder removed and no exception. Present values should still be substituted as before.